The load-more listener in AxUserHomepageDynamicFragment refers to types by unclear short names (b, j_2, d0_2). It should use the SmartRefresh load-more listener, its RefreshLayout type and the standard NonNull annotation, so the code is readable and consistent with the sibling screens.

Right now initLoadMoreListener passes an anonymous b to mSrlLoadMore.a, overriding a(@d0_2 j_2 refreshLayout). The imports be.j_2, f.d0_2 and fe.b carry no meaning, so a reader cannot tell this is a load-more callback on a refresh layout. I am swapping those three imports for RefreshLayout, OnLoadMoreListener and android.support.annotation.NonNull, and updating the anonymous class and parameter types to match. I leave the registration call mSrlLoadMore.a and the overridden method name a alone; whether those names are right still needs a look separately.

The body stays as is: it advances the page with nextPageIndex() before loadDynamics(), so each pull asks for the next page. I use plain imports rather than fully qualified names so the file matches its existing import style. The same listener is being converted in the other paged screens alongside this one. A check should confirm a pull-up still fires the callback and requests the following page.